The custom theme editor doesn't work. Opening it to create or edit a theme should show a name field, pickers for the primary, secondary and tertiary colours, and Cancel and Save buttons aligned to the end of a row. Typing a name or picking a colour should update the theme being edited, and Save, enabled only while the name isn't blank, should hand that theme back. None of this works today, so users can't make or change themes. Separately, the FPS page's monitoring and debug-logging toggles should reflect the FPS monitor's actual state, not a separate debug-settings copy.

Today the editor screen's code calls into several helpers that don't exist yet. Those are the text field, the button wrappers, a spaced vertical arrangement for the column, and callbacks that write into the edited theme's state. `ValueWriter` only ever stores the incoming value directly, which suits kind 20, the OEM override choice. But the editor uses the same writer with kind 8 for the name, and there the state holds a whole `CustomTheme`. Writing the raw string into it would replace the theme with a String and break every later read.

For kind 8 I will keep `ValueWriter` and branch on the kind. The name case builds a new theme with `CustomTheme.copy`, passing only the name and a defaults mask so every other field keeps its current value. Kind 20 keeps its direct assignment. The colours get their own `ColorSetter` rather than more branches in `ValueWriter`, because each needs a conversion from `Color` to ARGB and a different copy slot. Kind 0 writes primary, 1 secondary and anything else tertiary, each with a mask that leaves the other fields alone. One thing I still need to check is how `CustomTheme` expects ARGB stored. `toArgb().toLong()` sign-extends, so an opaque colour becomes a negative Long. Whatever reads those fields back has to treat them the same way.

Save becomes `SaveAction`, which passes the current state value to `onSave`. Cancel needs nothing new here. The button wrappers, `themeCancelButton` as an `OutlinedButton` and `themeSaveButton` as a `Button` with `enabled`, take the `RowScope` content lambdas. Those lambdas come from new fields on `Screens`, alongside the "Name" label. The callers in the Java helper pass many positional arguments (shape, colors, border, padding). I deliberately drop them so Material's defaults apply, and only `onClick`, `enabled` and `content` survive. `TextFields.outlinedTextField` follows the same idea: it forwards value, onValueChange, modifier, readOnly, label, isError and singleLine, and ignores the rest. It invokes its composable lambda through the `(Composer, Int) -> Unit` cast, the same pattern `SpacerUtils` already uses.

The column spacing comes from `RowParams`, which delegates `Arrangement.Vertical` to `Arrangement.spacedBy(space.dp)`. The `rtlMirror` flag and the `LayoutOptions` value are accepted but unused. For a vertical arrangement mirroring doesn't matter, and the alignment that `LayoutOptions` stands for is unclear to me. The default spacedBy behaviour is what the editor wants. Alongside this, the Java side needs `Arrangement.End` for the button row and a row measure-policy helper. The key-hash setter is probably needed by the same layout code.

The FPS page's kind-5 lambda currently reads a `DebugSettings` holder with `enabled` and `loggingEnabled`. That is a separate snapshot that can drift from the monitor. The lambda will read `FpsMonitorState.running` and `debugLogEnabled` directly, and `DebugSettings` can go. I still need to search for any other constructor or cast of `DebugSettings` before deleting it.

Tests should pin down the following:
- `ValueWriter` with kind 8 changes only the name of a `CustomTheme`, and with kind 20 still stores the value unchanged.
- Each `ColorSetter` kind changes exactly its own colour field and leaves the name and the other two colours as they were.
- `SaveAction` delivers the latest edited theme after several edits.
- The Save button is disabled for an empty or whitespace-only name.
- On the FPS page, the start/stop title follows `running` and the logging toggle follows `debugLogEnabled`.